In the credit list, an entry with neither a mobile nor a mobile phone number can show a phone number that belongs to a different entry. The phone field should be blank for such entries, so users are never shown another person's number.

In convert, the adapter sets tv_phone from getMobile() only when it is non-null, then overwrites it with getMobilePhone() when that is non-null. If both are null, it never touches tv_phone. Since this is a list adapter, the view holder is probably recycled, so the view keeps whatever text an earlier row left there. The comment says this outright: tv_phone keeps its previous text.

The fix is to always write tv_phone once, using mobile or an empty string. After that, the existing mobilePhone override runs unchanged, so mobilePhone still takes priority when both are set. I could add an else branch that clears the field only when both are null, but an unconditional first write is simpler and covers every case. The comment needs updating to say the field is cleared. A test should bind a row that has a number, then rebind the same holder with an entry where both values are null, and check that the text is empty. It should also check that mobilePhone wins when both are present and that mobile alone is shown when mobilePhone is null.